The Hornet enemy, like its sibling enemy sprites, should draw with the mystic arrow artwork instead of its current hornet bitmap. Code outside the sprite hierarchy also needs to call its draw and hit callbacks directly. Both must work without changing how it explodes or steers.

Today the Hornet constructor hands Assets.hornetBitmap to BaseSprite, and onDraw and onHit are protected overrides. onDraw takes an explosion from ExplosionPool.acquire(101), and a null from the pool skips both the explosion and the sound. onHit returns early while GameRenderer.gameTime minus lastTickTime is below INTERVAL. The whole enemy family is moving to projectile-style artwork, and the callbacks are probably being widened to public in BaseSprite. If so, a protected override would no longer compile, because Java forbids narrowing visibility. Adding a public wrapper around a protected hook is the other option, but that would duplicate entry points in every enemy, so I simply make the overrides public.

I leave the method bodies alone, so the null-pool behaviour and the INTERVAL throttle stay exactly as they are. The same edit applies to Serpent, Mosquito, Scorpion, Bat, Spider, Mole, Worm, Snail and Beetle. Bat and Spider also need to steer against ProtoshipManager.ship instead of ProtoshipManager.Player. A test should check three things: a new Hornet takes its size from the mystic arrow bitmap, both callbacks can be called from outside the hierarchy, and a null pool result produces no sound.